The themed block adapter does not compile against the Apollo runtime. Its writeTo and readFrom call JsonWriter and JsonReader methods that can fail with an IOException, and its local string adapter uses a type that does not match Apollo's string adapter. I want it to build cleanly. Serialization behaviour must stay the same: __typename is written first and read back, and the dark configuration shortcut fragment is handled as before.

Today ThemedBlockAdapter's writeTo writes the __typename name and value, then hands the dark configuration shortcut fragment to the fragment writer. Its readFrom loops while selectName against typeNames returns 0, so the last __typename read wins. It then rewinds so ThemeConfigReader can read the object from the start. Calls like name, value, selectName, nextString and rewind probably declare IOException. Neither method declares it, so the file fails to compile. The local stringAdapter is typed StringJsonAdapter and taken from SharedFactories.stringAdapter, which probably does not line up with Apollo's api types. I could wrap each call in try/catch, but that would hide real stream errors. It is cleaner to add throws java.io.IOException to both overrides. I still need to check that the SerializedDataAccessor interface declares that exception too, or the overrides will not compile.

The stringAdapter local is never used: the value goes straight through jsonWriter.value. Deleting it is tempting. Instead I'll retype it to Apollo's Adapter<String> and bind it to Adapters.StringAdapter, which keeps this file in line with the other typename adapters I'm fixing the same way, such as ItemAdapter and BrandTypenameAdapter. None of this changes behaviour. A test should round-trip a MetaShortcut2, check that a repeated __typename keeps the last value, and check that typename stays null when __typename is not the first name.